Several screens set window flags and toast durations with bare integers such as 128, 1024 and 0, and rely on comments to explain what they mean. Readers and lint cannot easily tell what they do. The calls should use the platform's named constants, with the same behaviour as now.

In CategoryFragment's onCreateView, the window gets addFlags(128) and setFlags(1024, 1024). A comment explains that 128 keeps the screen on and 1024 makes the window full screen. The same pattern appears in LocalVideosFragment, SavedVideosFragment and CropActivity, while ImagePickerActivity sets only the 1024 flag and also passes 0 as the Toast duration. The values are right, but they only read correctly through the comments, and a comment can drift from the code. I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, import android.view.WindowManager, and drop the explaining comment because the names now say the same thing. The Toast calls get Toast.LENGTH_SHORT.

This is a pure rename of the values, so behaviour should stay the same. I'm keeping the existing addFlags/setFlags calls rather than moving to newer inset or system-UI APIs, because that would change how the screens look. The @SuppressLint("WrongConstant") annotations might no longer be needed, but I'll leave them and look at them separately. No new test seems needed. A manual check that each touched screen still stays awake and goes full screen is enough, and the build must compile with the new imports.